The index chart view refers to charting-library types by short names whose meaning is unclear, such as `e_2`, `h_2` and `c`. The formatter fields and the public setters for default, MACD and percent formatting, along with the gesture-listener override, are hard to read and awkward for callers. The same chart types should go by their descriptive names: the value formatter interface, the percent formatter and the chart gesture listener. This should match how the other chart views in the project refer to them. Nothing about how the charts look or respond to gestures should change.

Right now `IndexChartView` holds its MACD, default, KDJ, RSI and percent formatters as `e_2`. The public setters `setDefaultAxisFormatter`, `setMacdValueFormatter` and `setPercentValueFormatter` take `e_2`, and `setOnChartGestureListener` overrides with a parameter of type `c`. The constructor also builds an `h_2` and discards it, as the comment there says. Anyone reading or calling this class has to guess what these types are. The sibling chart views are moving to the descriptive charting names at the same time: `AvgChartView`, `TodayAvgChartView`, `XAxisLabelFormatter` and `BaseBarLineChart` all switch to `IValueFormatter`, `OnChartGestureListener`, `XAxis`, `YAxis` and `AxisBase`. If this file keeps the old names, it will no longer line up with them.

The change is a type rename and nothing more. The imports become `com.github.mikephil.charting.formatter.IValueFormatter`, `com.github.mikephil.charting.formatter.PercentFormatter` and `com.github.mikephil.charting.listener.OnChartGestureListener`. I then update the field types, the setter signatures and the override parameter to match. I could hide the old names behind local aliases or wrapper types, but that would add a layer that the other views don't have. Using the library names directly keeps every chart view consistent. Method names on the library objects stay as they are in this file, so I touch only type references. The throwaway `new PercentFormatter()` keeps its current behaviour. Whether it should exist at all is a separate question from this rename.

Some things have to line up elsewhere. `DecimalValueFormatter` is assigned to these fields, so it probably needs to implement `IValueFormatter`, and I still need to check that. `VolumeFormatter` is held by its own type, but I should confirm how it relates to the interface too. For the `@Override` on `setOnChartGestureListener` to still compile, the superclass's parameter has to be `OnChartGestureListener`. `KlineGestureListener` must still be a subtype of it, because the `instanceof` check and the `removeObserver(this)` call depend on that. Any callers passing formatters into the three setters need the same rename.

Since behaviour shouldn't change, the main check is that the build compiles with the new names. A focused test should pin down three things. Setting a `KlineGestureListener`, then replacing it, removes this view from the old listener's observers. Passing a non-Kline listener raises no error. Each formatter setter stores what it receives, so a custom `IValueFormatter` given to `setMacdValueFormatter` is the one used when drawing.